The paste hook on our custom edit text is typed with the shared no-argument callback interface, which is being reworked to carry a return type. The widget should accept a plain Kotlin lambda instead, so base UI code stops depending on that callback package.

Right now PasteEditText stores mOnPasteCallback as a nullable VoidCallback imported from app.callback, and setOnPasteCallback takes the same type. Per its doc comment, the callback runs in onTextContextMenuItem before super performs the paste, while the field still holds the old text. The shared no-arg callback is becoming generic over its result. A bare VoidCallback would then no longer compile here. I could write VoidCallback<Unit>, as the router interfaces do. But other base UI classes such as EditImagePopupDialog and utilities like ActionThrottler are moving to () -> Unit. A nullable function type keeps this widget free of the app.callback import and matches that direction.

The paste path probably needs no edit if it already invokes the callback through invoke(). I still need to check that. Kotlin callers passing lambdas keep working. Any Java caller will have to supply a Function0<Unit> returning Unit.INSTANCE, the way PopupDelegate now does, so call sites need a look. A test should pin three things: a paste fires the callback exactly once, it fires before the pasted text lands, and a null callback leaves paste working normally.